In the timetable list, the "HOY" (today) label appears on every entry whose day of the month equals today's, even when that entry is in a different month or year. Selecting a date in the calendar can also scroll the list to the wrong entry when the list spans more than one month. Only the actual current date should get the label, and scrolling should land on exactly the selected date.

Right now, the label check in the adapter compares only `Calendar.DAY_OF_MONTH` with `numberDay`. In `scrollToSelectedDay`, the adapter takes characters 6–7 of `timetableDay.day`, strips leading zeros, and compares the result with an int day-of-month from the fragment. When the list crosses a month boundary, two entries can share a day number. The label then appears twice, and the scroll stops at whichever matching entry comes first. For the label, I also want to compare the month and year. The method already has `month` and `dateDay`, which probably start with the two-digit month and the four-digit year, so I can parse those prefixes and compare them with `Calendar.MONTH + 1` and `Calendar.YEAR`.

For scrolling, comparing the full date is cleaner than adding more substring checks. `scrollToSelectedDay` will take a String and check `timetableDay.day.equals(dateDay)` directly. Both callers in the fragment have to format the calendar's selected date with `BASIC_ISO_DATE` (yyyyMMdd). This relies on `day` using that exact format, which the old substring offsets suggest but I should confirm. If nothing matches, the method still returns 0. A test should use a list spanning two months with the same day number and check both the label and the scroll index.